When a user reopens the preferred cartridge popup after having saved High as their cartridge type, neither option is checked. Their earlier choice looks lost and they have to pick again. The popup should show the saved selection, whether it is Standard or High.

In onResume, when getCartRidgeShownPreference() is true, I read getCartridgePreferences(). Only a value of 0 checks mStandard. Any other value leaves both radio buttons unchecked, yet mNoButton is still enabled. So a user who saved High sees an empty selection even though the preference exists. The cause is just the missing branch for the non-zero case. When the preference was never shown, both buttons are explicitly cleared, and that path stays as it is.

The fix is an else that checks mHigh. I'm treating every non-zero stored value as High rather than matching a specific constant. That fits the current scheme, which seems to have only two types, but I should check what values the save path actually writes. The comment above the block needs updating to describe both outcomes. A test should assert that a stored 0 checks Standard, a non-zero value checks High, and the not-shown case leaves both unchecked.